Several screens hold local variables with placeholder names such as `s`, `str`, `string` and `stringExtra`. The speed and delay label formatting in the network speed screen is one example. The code is hard to follow, because a reader must trace each variable to learn what it holds. The names should say what each value means. Behaviour, including the size span on the leading value, must stay exactly the same.

In `speedText` and `delayText`, the incoming value falls back to "-" when it is empty and is stored in `s`. The formatted resource string goes into `str`. An `AbsoluteSizeSpan` then covers index 0 to `s.length`. The comments explain that the value must lead the formatted string, so the span length really does depend on that first local. A name like `s` hides this. I'll call it `speed` or `delay` so the span bound reads as "the length of the value". I'll call the formatted result `fullText`. Extracting a shared helper is tempting because the two functions are near-identical. But that would be a structural change, and here I only want clearer names, so I keep both functions as they are.

The same renaming applies elsewhere. `stringExtra` becomes `sourceExtra`, `str` becomes `currentSource` or `source`, and `string` becomes `description`. Those are pure renames too. Nothing about the "-" fallback, the span flags, or the "home" default moves. A test, if one exists, should pin the output: an empty input yields text starting with "-" with a one-character span, and "12.5" gets a span over its first four characters. That should hold both before and after.